PlayerAudioActivity exposes its media player and seeking flag through static helper methods that take the activity instance as an argument. The seek bar listener and the progress-update handler go through these helpers even though they are inner classes of the activity. This makes the code harder to read, and callers such as the learning test have to write PlayerAudioActivity.getPlayer(p) instead of asking the activity directly. The goal is plain access to these fields inside the activity and an ordinary instance getter for the player. Seek and progress behaviour must not change.

Today the seek bar listener calls setSeeking to raise and clear the flag around a drag. On release it fetches the player through getPlayer, and if the player exists it seeks to the bar's progress. The handler's handleMessage is awkward. It fetches the player, computes an inverted boolean z, checks isSeeking through another static call, then fetches the player a second time with a redundant null fallback to 0. The net logic is simple: if the player is non-null and the user isn't seeking, read the current position and push it into the seek bar and the current-time label.

Both the listener and the handler are inner classes, so they can reach mediaPlayer and isSeeking directly. That makes the three static helpers unnecessary inside the file. I'll drop setSeeking and the static isSeeking accessor and use the fields directly. I'll collapse the handler's check into a single `player != null && !isSeeking`, with one local read of mediaPlayer, then call getCurrentPosition on that local. Reading the field once into a local still guards against it turning null between the check and the use. I'm keeping a getter for the player, but as a public instance method, because the test needs to reach the player. Keeping the static form would leave the odd $this-style API in place.

Another caller, LearningTest, uses PlayerAudioActivity.getPlayer(p) and must become p.getPlayer(). I should search the project for any other users of the static getPlayer, isSeeking or setSeeking before removing them. The existing test should still confirm that the total time reads "01:30" and that the player is playing. Ideally it also checks that the progress ticks leave the bar alone while a drag is in progress, and that releasing at a given progress seeks the player to that many milliseconds.